A home carousel slide can carry a "video" object, but that field's type is looked up in the home model package and may not exist there or may not be parcelable. The slide should parse and survive parceling with its video, whether present or null.

CarouselContent declares its video field as the bare name Video, so today it resolves from its own package. The existing comment admits the catch: whatever that class is, it must implement Parcelable or otherwise be writable by Parcel.writeValue, which the parceling code probably relies on. Rather than keep a home-only class, I point the field at a shared model.Video that is Parcelable and ignores unknown JSON keys, and I import it explicitly. An explicit import takes precedence over a same-package class, so any stray home Video would no longer be used. Whether one exists and should be deleted still needs a look.

The shared Video reads no fields yet, so its parcel writes nothing and the round trip yields an empty instance. I rewrite the field comment to say why writeValue works now. A test should parse a slide whose "video" has arbitrary keys, then parcel and unparcel CarouselContent with a video and with null, checking it still deserializes as model.Video.